The account-data helpers on AiModelManager's companion object are awkward to use from the Java sign-in and account screens. Java code has to go through the Companion object instead of calling them statically. Those screens also expect three entry points that do not exist today: a plain read of a user-data value, a read that returns a fallback when nothing is stored, and a write of a value onto a named account. On top of that, the account type is still looked up through an older helper class when it should come from AccountTypeUtils. The goal is for the Java callers to compile and read or write per-account values as they already expect.

The companion object holds getInstance, getUserDataOrGlobal, readAccountData, writeAccountData and readGlobalString. None of them carries @JvmStatic, so from Java they are reachable only as AiModelManager.Companion.someMethod(). When readAccountData is given a null account, it falls back to com.bumptech.glide.e_2.a with a type from AccountHelper.getAccountType, in both the special-type branch and the general branch. getUserDataOrGlobal passes its nullable accountName to e_2.e, whose parameter is currently a non-null String. That mismatch has to be resolved, and e_2.e will be widened to take String?.

The Java screens call these helpers as plain static methods. I'll put @JvmStatic on getInstance and the existing read, write and global-read functions, which keeps Kotlin call sites untouched. I'll also replace the AccountHelper import with app.drawable.AccountTypeUtils and use its getAccountType for the null-account lookups. AccountTypeUtils is already what e_2.e uses to list accounts, so both paths then resolve the same account type.

For the missing entry points I'll add thin wrappers rather than rename anything, so existing Kotlin callers stay valid. The plain getter delegates straight to getUserDataOrGlobal and gets @JvmStatic because Java calls it. The fallback getter returns the getUserDataOrGlobal result, or the caller's fallback when that result is null. The putter calls writeAccountData with the "LenovoUser" type. It uses the explicit account when one is given and otherwise looks one up by name with e_2.e. I'm not marking those last two @JvmStatic yet. If a Java caller needs them statically, they need the annotation as well, and I still have to check that.

There are edge cases to keep in mind. The per-account read only happens when the package name equals "com.motorola.account". Everywhere else, the fallback getter reflects only the global setting. Inside that package, a null or empty per-account result also drops to the global value. readGlobalString reports an empty stored string as null, so an empty value ends with the caller's fallback, not with an empty string. In the putter, an explicit account wins over the name lookup. If both the account and the name are null, e_2.e gets a null name. How it matches a null name against the accounts of that type needs a look, and so does how writeAccountData copes with a null account.

Other changes have to land alongside. The e_2.e signature becomes nullable. AccountTypeUtils must expose getAccountType, which the other code already relies on. The Java callers that used the Companion form can then move to direct static calls. I should also search for any remaining references to the old AccountHelper type so nothing still depends on it.

A test should pin down four things. The fallback getter returns the fallback when nothing is stored and when an empty string is stored. The plain getter returns the same value as getUserDataOrGlobal. Outside the special package, the global value is returned regardless of the account name. Inside that package, a value written through the putter for a named account reads back through both getters. A small Java compile check that calls getInstance and the annotated helpers statically would guard the @JvmStatic surface.